The offline report stream parser no longer builds. It hands possibly-null values to the record DB helper's updateValuesInOfflineViewsDetailTable: the group-by columns string and the next record cursor. That call probably expects non-null text. The parser must compile again, so offline report downloads and the new report auto-cache can keep storing group-by columns and cursor state.

After each page, the parser writes two things into the offline views detail table through recordsDBHelper.updateValuesInOfflineViewsDetailTable. One is the value of ReportOfflineUtilNew.getGroupByColumnsString(report) under GROUP_BY_COLUMNS. The other is recordCursor under NEXT_RECORD_SET_CURSOR. Both are nullable in Kotlin. The helper's value parameter is probably a non-null String, so these calls fail to compile. I need to check its declaration in ZCRecordsDBHelper. That interface is being adjusted elsewhere, for example saveImage and insertValuesIntoTable, but I shouldn't assume this method changes.

For the group-by columns, an empty string is a natural fallback: no grouping becomes "", which readers probably already handle, though that needs a look. The cursor is harder. The existing comment says null is saved when there are no more pages. A non-null assertion there would throw on the final page, and ReportOfflineDataParser has the same pattern. A test should cover a multi-page download and check what is stored, and whether anything throws, on the last page and for an ungrouped report.